The pop-up "more" menu lays out its buttons wrongly once there are more than two lines. The first two lines fill correctly, but every later line takes too many entries, so the line count and the items shown do not match. The last line is also padded with the wrong number of blank cells, so its buttons stretch or shrink oddly. An entry with too few fields silently stops every entry after it from showing. The menu should show every valid entry, a fixed number per line, with the last line's buttons aligned under the ones above.

Right now nRowCount starts as the number of cells per line: it is bumped by one when there are exactly four entries. It also serves as the running end index for each line, and after each line it is doubled. That gives line ends of 3, 6, 12 for a three-per-line menu, so the third line overruns and the per-line grouping falls apart from there on. I need to keep the original per-line width in its own variable, nLineCells. Then the end index can grow by that width each time, giving 3, 6, 9. I am adding a new variable because nRowCount is both the width and the cursor, and nColumeCount is already derived from it before the loop.

Two more defects sit in the same loop. When an entry has fewer than three strings, the code calls continue without advancing ni. Every later iteration then reads the same bad entry and skips too, so nothing after it appears. Advancing ni before continue fixes that. The skipped entry still uses a slot, so that line ends up one cell short. The last-line padding adds nYuCount empty weighted cells, where nYuCount is probably the remainder of entries over the line width. The number of blanks needed is the missing slots, nLineCells minus nYuCount. When the remainder is zero the last line is full and needs no padding, hence the nYuCount != 0 guard. The comments describing the doubling and the padding need updating to match.

A test should check these cases: seven entries at three per line give lines of 3, 3 and 1 plus two blanks; ten entries put indices 6 to 8 on the third line and one entry on a fourth; six entries get no padding; four entries sit on one line of four. An entry with fewer than three strings should not hide the entries after it.